The composable screens still hold the result of `endRestartGroup()` as `g1.RecomposeScope` (or `runtime.RecomposeScope` elsewhere). That should be `androidx.compose.runtime.ScopeUpdateScope`, the type the Compose runtime uses for the scope that accepts a restart lambda. The loan detail screen and the other screens should use the proper runtime type consistently. The restart behaviour must not change. If the return value keeps the wrong type, these call sites stop lining up with the runtime's own API.

In the loan detail screen, two functions end with `composerImplStartRestartGroup.endRestartGroup()` and store the result in a `RecomposeScope` imported from `g1`. The first calls `LoanDetailContent` with seven handlers, and the second builds a `Scaffold`. If the result is not null, a local `RestartLambda` implementing `Function2` is defined so that recomposition can replay the call. What matters here is that the value is a scope that accepts a restart block, and in the Compose runtime that type is `ScopeUpdateScope`. So I am swapping the import for `androidx.compose.runtime.ScopeUpdateScope` and retyping both locals.

I am not adding a cast or wrapper. Changing only the declared type leaves the null check and the restart lambda exactly as they are. That keeps the behaviour identical, including the case where `endRestartGroup` returns null and no lambda is registered.

The other `g1` imports stay as they are: `Composer`, `ComposerImpl` and `CompositionLocal`. The same retyping has to happen everywhere `endRestartGroup` is stored. That covers the themed container, KYC title bar, holding row, portfolio summary, gift card, account profile, deposit and form section files, and probably several more that I still need to search for.

Once every file is done, no `RecomposeScope` import should be left over. I also need to check that `updateScope` resolves on the new type wherever the restart lambda is registered, since that part of each block is not in these hunks. A test should show that recomposition still re-invokes both loan detail functions with their original arguments.